The sound picker passes one shared listener object between the activity, the fragment, the preview player, the list adapter and the volume slider. Its type is an unclearly named `o` that sits inside the `androidx.fragment.app` package, not in our own code. The app should use a clearly named type of its own, with no change in behaviour.

Today `VolumeSeekListener` takes `volumeView.listener` and casts it to `androidx.fragment.app.o`. When the drag stops, it reads that object's `a` as a `SoundPickerFragment` and clears `hasCustomSound`. The fragment's `previewListener`, `adapterListener` and `callback`, the adapter's `fragment` field, `PreviewPlayer.listener` and both click handlers use the same type. Depending on a single-letter class in a library namespace is hard to read and easy to break. I'm adding `picker.SoundPickerListener`, which holds an `Object` owner `a` and implements `VolumeSeekBarListener`, so `setOnVolumeSeekBarChangeListener` still accepts it.

I could split it into one type per role, since `a` is sometimes the activity and sometimes the fragment. But every call site already casts `a` to the right type, so one like-for-like type keeps the behaviour the same. If the slider gets some other `VolumeSeekBarListener`, the cast still throws, as the existing comment says. Every field, constructor call and setter has to move to the new type. The interface Javadoc needs updating, and the stray `o` imports have to go, including the activity's. A test should check that ending a drag clears `hasCustomSound`, and that `callback.a` still resolves to `SecSoundPickerActivity`.